When the balance row is tapped to expand or collapse the GST details, the up/down arrow does not show on the balance text itself. The arrow should sit on the balance view and flip correctly each time the row is toggled, so users can see the current state.

Right now the click listener reads activity.isBalanceExpanded and flips it. It shows or hides gstLayout, swaps the balanceLayout background, and sets the arrow drawable on activity.balanceArrow. When the flag was true it sets ic_arrow_up and makes GST visible. When it was false it sets ic_arrow_down and hides GST. The problem is where the arrow goes. It is applied as a right compound drawable, and that belongs on the text view the user actually sees, balanceView. The separate balanceArrow field is probably a view the layout no longer uses, or one that is never shown. I'm keeping the toggle logic and the drawable choices as they are and only moving the arrow to balanceView. I'm not adding a separate ImageView, because the compound drawable keeps the arrow aligned with the text.

Other code needs a look too. balanceView has to be declared and bound in the activity. Any leftover uses of balanceArrow, and its layout entry, should be removed or reconciled so nothing still points at a stale view. A test should tap the row twice and check three things each time: gstLayout's visibility, balanceLayout's background, and that balanceView's right compound drawable alternates between the up and down arrows in step with isBalanceExpanded.